In the shop search list, a failed "load more" still leaves the page counter advanced. The next load-more then skips a page, and those shops never appear. A failed load-more, whether from a fault or from a not-ok response, should leave paging where it was so that retrying fetches the missed page.

In httpGetShopList, a refresh resets page to 1 and a load-more increments it before the request goes out. The doc comment openly says a failed load-more leaves page advanced. Neither onFault nor the not-ok branch of the success callback undoes that increment, so the next scroll asks for the page after the one that failed. Both finish calls already run on every path, so the spinner is fine. Only the counter is wrong. I could increment page only after a successful response. But the request probably reads page when it is built, so that would mean restructuring the call. Stepping page back on failure is the smaller change.

I'll decrement in onFault and in an else branch after the isOk() check, guarded by page > 1. That guard keeps a failed refresh, which starts at 1, from going to 0 or below. I'll also rewrite the doc comment to match the new behaviour. A test should pin three things. After a failed load-more, the next load-more requests the same page again. A failed refresh keeps page at 1. A successful load-more still advances page.